Our screen tests tap buttons, rows, checkboxes and dialog controls by calling the platform click method on the view. That call runs the click handler even when the view is disabled, hidden or not clickable, so a test can pass on a screen where a real user could not press anything. In these tests, a tap should only count when a user could actually make it, and a tap that fails should break the test with a clear message. This matters most for the save and confirm buttons, which the screens enable only after validation.

Today every click in these tests other than the list item clicks goes straight through View.performClick: the report row in the TFTZ campaign list, the drone filter panel with its content area and confirm button, the export and track buttons, and likewise the send-code, bind, save, confirm and toolbar "Clear" controls in the other screen tests. performClick does not check isEnabled, visibility or clickability. It fires whatever listener is attached and returns. So the tests check the logic behind each listener but not whether the control is reachable.

The cause is that the framework call is a programmatic shortcut, not a simulated touch. I want one shared test helper, an extension on View in the com.ixdenix.ags.view.activity package next to StandInCloud. It should check that the view is shown, enabled and clickable, fail with a message naming the view if not, and only then click. It should probably also fail if no listener handled the click. I prefer this to sprinkling isEnabled assertions before each click, which is easy to forget. A full Espresso-style touch injection would be heavier than these Robolectric tests need. Every call site then switches from performClick to the helper, and each test file imports it where it is not already in the same package.

Some cases need care. A RecyclerView item view only counts as clickable once the adapter sets a listener on it, so the row press in the campaign list has to pass for that reason. Views inside ShadowDialog dialogs, and the "OK" button of the time picker, belong to a dialog window. Whether they count as shown depends on that window being attached, which I should confirm. The checkbox in the picker rows is clickable by default. LoginScreensTest already has a private LoginActivity.press(id) helper. It can keep its name and call the new View helper, since the receivers differ. List item clicks done with performItemClick, as in the sortie export, stay as they are.

The helper itself should be pinned by a test: pressing a disabled or gone view must fail, and pressing an enabled visible one must run its listener. The password screen flow already asserts that confirm starts disabled. Pressing it only after both fields are filled then shows that enabling really happens before the tap.